Across the contact, SMS and album backup screens and managers, sync and backup states and network levels are compared and set with bare integers such as 2, 3, 4 and 5. In the contact screen, checks like getState() == 2 or setStatus(1) say nothing about which state is meant, and comments have to explain each value. This makes the code hard to read, and a mistyped value could slip through unnoticed. The goal is for every such state check and assignment to read by its meaning, with no change in behaviour.

In the contact screen's status refresh, the code compares SyncTaskManager's state against 2 to show "正在备份中" with a truncated percentage, and against 3 to show "正在恢复中". In showMergeResult it sets MergeDuplicateManager's status to 1 and clears the duplicate listener. In showCancel it sets the status to 2. The meaning of these numbers lives only in comments or in whatever ContactApi writes. ContactApi sets state 2 before the contact backup task and 3 before the logged sync, so the values must match exactly on both sides.

I am giving each value a named constant on the class that owns it: STATE_SYNCING_CONTACT and STATE_SYNCING_LOGGED on SyncTaskManager, and STATUS_DONE and STATUS_CANCELLED on MergeDuplicateManager. Every reader and writer will then point at the same definition. I prefer this to an enum because getState() and setStatus() take plain ints and have many callers. Constants with the same numeric values keep every comparison identical without changing any signatures.

The same sweep covers ContactApi, the SMS screen, BackupTaskManager and the album BackupManager, along with NetCompat's levels. The ordered comparisons < 2, >= 2 and >= 3 only keep their meaning if STATUS_MOBILE is 2 and STATUS_WIFI is 3. I still need to confirm that each new constant equals the literal it replaces, especially the merge status values. A test should set each sync state and merge status through the constants and check that the contact screen shows the same tips and progress text as before.